When a new toolbar or scroll view is swapped into the toolbar scroll helper, stale state from the old pair carries over. A pull-to-refresh layout found earlier stays attached even when the new scroll view has none. A pending animation target also survives, so the new toolbar can behave as if an animation were still running. Rebinding should start from clean state.

In init() the code only assigns swipeRefreshLayout when the scroll view's direct parent is a SwipeRefreshLayout. Because the assignment sits inside a let, a rebind to a scroll view without such a parent leaves the old reference in place. I will assign the safe-cast result directly. Then a missing parent, or a null scrollView, clears the field to null, which matches the documented rule that pull-to-refresh is found only as the direct parent.

The rebind path already detaches the old toolbar's animate() listener so its onAnimationEnd cannot touch the new toolbar. That listener is probably what resets animationRunFor. Once it is detached, nothing clears the running target, and the new toolbar could see an animation that will never finish. So I reset animationRunFor to NO_ANIMATION right after detaching it, before init() attaches the new listener. Tests should check two things after a rebind. A mid-animation rebind leaves no running target. Rebinding from a SwipeRefreshLayout-wrapped view to a plain one leaves swipeRefreshLayout null.